On the cat-food screen (MyCatFoodActivity), tapping the bill/purchase-record button does nothing. Users who have just exchanged cat food for diamonds cannot open their bill list to confirm that the exchange went through. The button should open the bill list, and that list should show the exchange entry ("兑换钻石"). The existing cat-food exchange test also skips the real path a user takes. It starts the exchange screen directly instead of reaching it from the cat-food screen. It should cover the full flow: cat-food screen, exchange, updated balances, then the bill list.

MyCatFoodActivity.main() sets the balance text to "0" and gives click listeners to only the two rl_exchange_* rows. Its own comment says so. btn_bill_record sits in the layout with no listener, so tapping it has no effect. The fix is to register `this` as the listener for btn_bill_record, next to the exchange rows, and update the comment to match. The onClick handler then needs a branch that opens the bill list. I still need to check whether onClick already handles that id. Probably it does, since the view is laid out and only the wiring seems to be missing.

The test currently builds CatFoodExchangeActivity directly with a CatFoodExchangeType.DIAMONDS extra. That skips the extras MyCatFoodActivity actually sends and never touches the cat-food screen. I'd rather drive it the way a user does. Build MyCatFoodActivity, click rl_exchange_diamond, and take the started activity with MainTestSupport.openNext(). This checks that the row passes the right exchange type, and the test no longer needs the CatFoodExchangeType import. The existing balance assertions stay as they are: "5" before the exchange, and "17" after the success tip is dismissed.

Next, the test clicks btn_bill_record on the same catFood instance and opens the next activity as a plain Activity. That keeps the test from depending on the bill screen's concrete class. It then waits until MainTestSupport.text(bills) contains "兑换钻石". The check has to be a wait, not an immediate assert, because the bill list probably loads from the server asynchronously. Matching on contains rather than exact text keeps it robust to the amount and date formatting around the label. This pins down both the missing listener and the server recording the exchange.